The comments above the tests in BiddingTest, and in the other test classes, open with labels such as "Job 5:", "Job 7:" or "Job 10:". These numbers point to a work plan that means nothing to someone reading the tests now, so each comment starts with noise before it says what the test checks. Every such comment should start with the behaviour it describes, written as a plain sentence. The test code and what the tests check should stay exactly as they are. The tests should read as a description of the game's rules and flow, not as a record of how the work was split up.

In BiddingTest each test has a short comment that states the scenario it covers: ordering the up card up, going alone, pass and go under, waiting for Continue after a computer order-up, the dealer tapping a card to discard, choosing a trump suit, and stick the dealer. These comments are good descriptions. The problem is the leading "Job 5:", "Job 6:" or "Job 7:" tag. The same tags appear in RoundEndTest, TrickPlayTest, SaveRestoreTest, UndoRedoTest and HintTest, so the cleanup has to cover all of those files for the result to be consistent.

For most comments the fix is to drop the tag and capitalise the first word, for example "When East orders up…" and "Stick the dealer takes Pass…". Some comments are harder because the tag is part of the grammar of the sentence. "Job 9 scoring:" becomes "Scoring:". "Job 8 rules:" becomes "Trick rules:". "Job 10, the other side:" becomes "The other side:", which still makes sense next to the win test just above it. "Job 10 fades the player names out" needs a real subject, so it becomes "The game's end fades the player names out". I considered replacing each job number with a longer heading, but the comment text already says what each test does, so that would only add words.

This is a comment-only change. No test names, assertions or setup code change, so nothing in the behaviour needs a new test. The check is that the test suite still compiles and passes unchanged. I should also search the rest of the project for any remaining "Job " references in comments and clean those up the same way. Some of the reworded comments now run a little longer than before, but the line lengths stay within what these files already use.